Converting epoch milliseconds to Taiwan time still happens through a function call in `GetMediaInfoUseCase`, while the shared extension is moving to a property-style conversion. The use case should use the property form so it matches the other use cases and reads as a plain conversion, with identical results.

Today `GetMediaInfoUseCase` builds its result with `openTimeInMillis?.getTaiwanTime()` and `liveEndTimeInMillis?.getTaiwanTime()`. The conversion takes no arguments and simply derives a Calendar from a Long, so a property reads more naturally. Several use cases are moving to the property form together, including the live list, member-authorized list, login tag, index and candlestick use cases. I'll swap both calls and the import here. The function form probably still exists for other callers, since one of the live-list files keeps both imports.

The behaviour must not change. Null millis still pass through the safe call as null, so `openTime` and `liveEndTime` stay null when the source gives no time. One risk is that a property getter might hand back a cached or shared Calendar. Calendar is mutable, so each access needs to build a new instance, and I still need to check that in the extension. A test should pin a fixed millis value to the same timeInMillis and time zone as before, and check that null inputs give null fields.